The dependency factory that builds objects by `classId` still asks the scope for each dependency by a class key obtained through Kotlin's internal `Reflection` helper. The sibling definition factories are moving to the project's own class-descriptor factory, so this class is now the odd one out, and it still depends on a `kotlin.jvm.internal` API. Every scope lookup here should use the same descriptor mechanism as the rest of the module. Each branch must resolve the same dependencies, with the same qualifiers, in the same order as today.

Today every branch of `invoke` except case 10 casts its two arguments to `Scope` and `DependencyParameters` and then calls `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)` for each dependency. Case 11 is the only branch that uses `getOrNull`. Several branches check that a lookup returns null before building. Cases 18 and 17 check Settings4 and AccessGuard, case 17 also checks CatalogLoader, case 20 checks ProductDetailsLoader, and case 13 builds `ConfigHolder12` only when Settings4 is null. When one of those lookups is not null, `CastErrors.raise()` runs. Some branches, such as 23 and 11, already declare `ClassReferenceFactory classReferenceFactory = ClassReferences.DEFAULT_FACTORY`, but their lookups ignore it and go through `Reflection` anyway.

So the class uses two ways of naming a type. The descriptor factory is declared in places and unused, while the lookups go through the Kotlin internal class. The neighbouring factories are switching to `DEFAULT_FACTORY.createDescriptor(...)`, and mixing the two forms in one module makes the keys harder to reason about. The import of `kotlin.jvm.internal.Reflection` should go once nothing in the file needs it.

Where a branch already has the `classReferenceFactory` local, I use it for every lookup in that branch. That covers cases 23, 20, 19, 18, 17 and 11. In the single-lookup branches (29 through 24, 22, 15, 14, 13 and 9) I call `ClassReferences.DEFAULT_FACTORY.createDescriptor(...)` inline rather than adding a local just for one call. I could keep `Reflection` and only drop the unused locals, but that goes against the direction the other files are taking. I stay with `ClassReferences` rather than the `KTypeFactory` name used elsewhere because this file already imports and declares that type. Whether both names expose the same default factory is probably true, but I still need to look.

I keep the shape of each branch unchanged. The order of lookups matters: the comment in case 18 says the four resolutions run before the Settings4 and AccessGuard checks, so a failing lookup surfaces first. The order and direction of the null checks stay exactly as they are. `getOrNull` in case 11 stays `getOrNull`. The named qualifier "SelectCatalogHealthTracker" stays in the second argument. The view-model name strings passed to `ViewModelFactory2.create` stay the same. In case 9 only the OfferStatusApi lookup changes, and the bound-reference descriptor below it stays untouched. Case 22 needs care. I am writing its lookup with `null` in the second slot and the `TextValue3("select_preferences")` value in the third. The comment above it says the RemoteConfig lookup is qualified, and case 11 keeps its qualifier in the second slot. So before settling this, I have to check the `get` overload and confirm that the third slot is where this value is honoured as the name. If it is not, the qualifier belongs back in the second position.

Other factories with the same pattern (`CatalogDelegateFactory`, `DefinitionFactory4`, `DefinitionLambda` and probably more) get the same treatment so the module ends up consistent. Once no file refers to `Reflection` any longer, I can remove that import.

A test should build each `classId` against a scope with known definitions and confirm that the same instances come back as before. It should also confirm that cases 13, 17, 18 and 20 still raise when one of their guard lookups resolves to something. Case 11 should still tolerate a missing `AnalyticsLogger4`. Case 22 needs its own assertion: the RemoteConfig bound under "select_preferences" has to be the one injected, not an unqualified one, because that is where the argument position moves.